The request-event path in the dispatch package is typed with `NBHandler`, while listener implementations in the analytics package and elsewhere each take a different request type in `onRequestStatusUpdate` and related callbacks. Because the types differ, the listeners do not line up with the interface they implement. I want one shared request type from the jalnetec core used throughout the dispatch contract and by every implementer, so that everything type-checks consistently.

Right now `IAppDispatcher` declares five `putNBRequestEvent` overloads that take an `NBHandler` as the request, and `NBDispatcher` implements them by storing that request on the shared `nbRequestEvent`. Meanwhile `IAppRequestListener.onRequestStatusUpdate` and its implementers each name a different parameter type: `RequestHandler`, `DispatchedRequest`, `NbRequest`, and one whose name is unclear. A request put through the dispatcher therefore doesn't carry the same static type as the one a listener receives. I'll settle on `NBRequest` from com.jalnetec.core as the single type and use it everywhere. Adding adapter overloads per listener type would multiply the overload set, which is already five-wide.

In this interface the change is only the import and the first parameter of each overload. The doc comments about sub-type storage and the length/progress field sharing stay as they are. Along with it, the `NBDispatcher` signatures, the `NBRequestEvent` field, the listener interface, each listener override and the suggestion-listener callbacks need updating. I'm keeping the field name `NBHandler` in `NBRequestEvent` to avoid touching its readers. Some listeners cast the request for particular statuses, such as 98, 49 and 15. Those casts now start from `NBRequest`, so I'll probably need to check that the target types are compatible with it. A test should confirm that a request queued through each overload reaches the listener as the same object.